The database entity that stores a conversation's pre-chat form fields, and the error DAO that goes with it, carry an unclear "DorveNo" name. Everything around them speaks of pre-chat: the domain type is PreChatField, and the schema comments describe these rows as pre-chat fields. Anyone reading the insert and update adapters or the conversion from PreChatField has to work out that the two names mean the same thing. The entity, its package, the DAO and the local variables should use pre-chat naming throughout, with no change to what is stored or how it is bound.

Today the insert and update adapters, in their branch 1, cast the entity to DatabaseDorveNoField and the database to DorveNoErrorDao. They bind name, order, the type string, required as 1 or 0, maxLength, userInput, the errorType string, isHidden, conversationId as a blob, choiceListId or null, and labels.display into slots 1 to 11. The update adapter then binds name and conversationId again at 12 and 13 as the composite WHERE key. ConversationDatabaseOperation builds the entity from a PreChatField, and only a ChoiceListField contributes a choiceListId. The logic is fine; the naming is the problem. "DorveNo" is unclear and hides the fact that these rows are pre-chat fields.

I am doing this as a pure rename: the class and its package become pre-chat, the DAO becomes PreChatErrorDao, and the local variables follow, in both adapters and in the conversion code. Slot order, the boolean encoding and the null handling for choiceListId stay exactly as they are. I will not add a type alias or keep the old name alongside the new one. That would leave two names for one entity, which is the confusion I am trying to remove. The open-delegate comment about nullable choiceListId and the name of its TableInfo column map also move to the new name.

The SQL strings need a careful look. The CREATE TABLE for DatabaseChoiceListCrossRef still refers to the table as `DatabaseDorveNoField`. Whether the stored table name should also change is a separate decision, because renaming a table on disk would need a schema migration. I have to make sure the entity's table name, the foreign keys and the schema validation all still agree after the class is renamed. Tests should insert a pre-chat field and read it back, covering a ChoiceListField and a plain field with a null choiceListId. They should also update a row through the name plus conversationId key, and open a database created before the change so that schema validation still passes.